Sprite lookups return the wrong value when a sequence's low half is 0x8000 or more. The resource id in the high half gets overwritten, so the wrong sprite is drawn. The full 32-bit value should come back intact, whatever the low half holds.

The value is corrupted in two places. `LookupTable` reads two compact shorts and combines them as `part1 << 16 | part2`. Because `part2` is a `short`, a low half like 0xC005 sign-extends to 0xFFFFC005, and the OR fills the high half with ones. `TileLayer.getTileIndex` then casts the low half back to `short` before OR-ing, which sign-extends it a second time. Its own comment already admits the result is only correct below 0x8000.

Both spots need an unsigned mask on the low half, so the value is stored correctly and also returned correctly. Fixing only one leaves the other corrupting the result. The high-half cast can stay, because shifting it left by 16 discards the extension bits.

The test should load a real table through `TileLayer.load`: table 1, one cell, resource 3, low half 0xC005. It should then assert that `getTileIndex` returns 0x0003C005. A value below 0x8000 would pass even with the old code, which is why the test uses a high one.